MainActivity sets intent and window flags with bare numbers: 603979776 when launching and 128 on the window in onCreate. Nobody reading the code can tell what these do without converting them by hand. They should read as the named Android constants, so the launch and screen behaviour is obvious and easy to review, with no change in how the app behaves.

`MainActivity.launch` builds an intent and calls `addFlags(603979776)`. In hex that is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Later, `getWindow().addFlags(128)` passes 0x80, which is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I replace each literal with the constant expression that has the same value. That keeps behaviour identical: the activity is still brought to the top and reused, and the screen still stays on. I write the launch flags as an OR of the two constants rather than one combined literal, because the intent is then visible at the call site.

The file already uses `Intent`. `WindowManager` needs a new import next to the other `android.view` imports. Nothing else has to change. There is no runtime difference to test, so the useful check is that the constants OR to the same integers as before: 603979776 and 128. Whether other numeric flag literals in this file need the same treatment is worth a look.